The LIVE page, whether reached as the Live category on HOME or as the LIVE tab itself, shows only a placeholder tab marker. It does not show the live matches screen with its player, league pills, locks and reload. The page should show the real live screen, wired to the app's state and actions, so that users can browse and watch live matches from there.

At the moment `live()` emits a bare "TabContent" semantics node for `Tab.LIVE`, and nothing else. The real page body, `GradientPresets.showSourceMenu`, already exists and takes the UI state, the repository, the auth provider, the HTTP client, the routed match id and a set of callbacks. Now that the channel type lines up between `AutoplayPanel` and `LiveScreenContent` (both use `ChannelSource`), I can call it directly. I read `MainUiState` from `uiState` and take the repository through `viewModel.repository.owner`. I use `state.selectedLiveMatchId` as the routed match and consume it with `selectMatch(null)`. The player's visibility maps onto `immersiveMode`. A league pill goes through `ActionHandler(viewModel, 11)` and sign-in through `ViewModelAction(viewModel, 10)`. The VIP lock sets `currentTab` to `Tab.PREMIUM`, and Reload calls `reloadSelectedLeague()`.

The callback kinds 10 and 11 are opaque, so I still need to confirm that they do what I expect. A test should check three things. Once the routed match has been taken, it is cleared. Toggling the player changes immersive mode. The locks go to sign-in or to PREMIUM as expected.